The compiled selections for the revoke push consent mutation point at GraphQL type and argument definitions that have since been renamed or reorganised elsewhere in the generated type package. As a result, this selections object no longer lines up with the current schema types and breaks the build. It needs to reference the current definitions while keeping the mutation's shape and behaviour unchanged, so push consent can still be revoked.

Right now, `RevokePushConsentSelections` builds the `revokePushConsent` field typed as `RevokePushConsentResult.type.notNull()`, with its argument taken from `RootFieldArguments.revokePushConsentInput`. The nested `infos` field is typed as `ActionInfo.type.list()`. Those type holders have probably been replaced in the type package. The result type is now exposed through a factory function on `RevokePushConsentResponseType` rather than a `type` property. The mutation's argument definition lives on `MutationFieldDefinitions` as `revoke`. The list element for `infos` is now `LeaderboardPage`. That name is unclear for push-consent info, but it is what backs that field now. So I only repoint these references and adjust the imports. I don't restructure the selections, since the field names, nesting and argument payload are still correct.

The part that must not drift is the argument map. It keeps passing `token` as the `pushDeviceToken` variable and `osType` as the literal "ANDROID". The `infos` field keeps `successSelections` as its sub-selections, and the non-null wrapper on the root field stays. Other selection files that used the old type holders probably need the same repointing, and that still needs a look. A test should check that the compiled selection tree has the same field names, nullability and list wrappers as before. It should also check that the `revokePushConsent` argument still serialises the token variable and "ANDROID".